When daily records have already been added once but the stored date list comes back empty, the service never works out today's date key. Anything that later relies on that key probably ends up with a missing or stale day. Today's key should always be set whenever the daily records are checked.

In checkDailyRecords, todayKey is assigned in only two places: inside the branch where flag_data_added_first_time is true and dateList is non-empty, and in the else branch just before initDailyRecords. When the flag is true but usageStore.getDates() returns an empty list, neither assignment runs. todayKey then keeps whatever it held before, possibly null or yesterday's value, and any later use of it is probably wrong.

I could add a third assignment to the missing path, but that repeats the "EEE dd MMM" format with Locale.US a third time. Computing todayKey once at the top of the method, before the flag check, covers every path and leaves the single definition in one place. The comparison against lastEntry and the contains check stay as they are. A test should pin down that todayKey equals the formatted current date in all three cases: flag false, flag true with an empty list, and flag true with entries.